The recommended-coordinate test taps the widget's "See more" control straight through its binding field. It never checks that the control is actually on screen, readable, or kept clear of the widget's other text. A layout regression could hide or overlap "See more" and the test would still pass. The test should drive the widget the way a user would: bring its lower edge into view, confirm "Recommended outfits", "148cm" and "See more" are visibly apart, then tap the control found by its visible label.

Right now the test finds the RECOMMEND row's view holder and casts its itemView to CoordinateWidgetFragment. It then taps binding.coordinateWidgetSeeMoreGroup directly. That tap works no matter where the group sits on screen or what it shows, so it proves wiring and nothing about what a user sees. The settle loop only scrolls 40 pixels at a time until a view holder exists, which may leave the bottom of the widget below the RecyclerView's edge.

I'll keep the widget in a local. Then I scroll rows by widget.bottom minus rows.height so the foot of the widget is in sight, and lay out the decor view again so positions are current. After that, Screen.assertApart checks the title, the "148cm" text and "See more" against each other. I'll need to import Screen and probably confirm it gives a useful message when it fails. For the tap I'll use MemberStart.byText(widget, "See more") and not the binding field, so a relabel or a hidden label breaks the test. One edge case: if the widget already fits, the scroll amount can be negative. scrollBy should tolerate that, but it's worth a look. The rest of the test, which waits for TorviLixFragment and its adapter, stays as is.